On a fresh install the iOS-style security screen shows "unlock with passcode" and "hide notification content" as off. The lock screen, however, treats both of these as on until the user changes them. The settings screen therefore misreports what the lock actually does. The first tap also goes wrong: it writes the value the lock was already using, so nothing appears to change. The screen should show the lock's real defaults for these two switches, and each tap should flip the effective value. The other two switches should keep defaulting to off.

Right now every switch on this screen reads its stored preference with a default of false. That covers sb_simple_passcode, sb_unlock_passcode, sb_hide_content and one more. The comment above them says so too. The same default is used in two places: when the switch image is first set, and again in the click listeners that decide whether to turn a value off or on. The lock side reads sb_unlock_passcode and sb_hide_content with a default of true. So until a user has stored a value, the two sides disagree. The screen shows off, and the first tap stores true, which is what the lock was already doing.

The fix is to make this screen read those two keys with a default of true, in both the initial image setup and the listener branch. That makes both places agree with each other and with the lock. I could write the defaults into preferences on first launch instead. That would leave a second place to keep in sync and would not change what already-installed users see, so matching the read default is simpler. sb_simple_passcode and the remaining switch keep false, and I will reword the comment to say which keys default to true. The listeners still show the notification-access dialog when the listener services are disabled, and the stored values stay untouched in that case. Ideally the true defaults would live in one shared constant, but the lock code still needs a look to see where it reads them.

The existing test clicks each notification switch and expects on, then off, starting from false. That no longer holds. The test should first assert that each switch shows the lock's default: true, true, false for the three notification switches. Then, over two taps, it should check that both the stored preference and the shown image flip each time. It should also check that no dialog appears when both listeners are enabled.